In ShowNewAppActivity the code is hard to follow. openStore takes two parameters called str and str2, so a reader can't tell which one is the package name and which is the URL. The intent action is a raw string literal, and the title TextView in onCreate is just called textView. I want the names and the platform constant to say what they mean, and the behaviour must stay exactly as it is. This matters because the store fallback logic is easy to misread, and other activities are getting the same cleanup.

openStore(str, str2) works like this. If the second argument is null or empty, it builds a market://details?id= URI from the first argument. If that throws ActivityNotFoundException, it falls back to the Play web URL. Otherwise it opens the second argument through a chooser. The doc comment already calls these "URL" and "package name", but the parameter names don't, so I'll rename them to packageName and url. Every Intent is built with the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW, which carries the same value, so the behaviour doesn't change. In onCreate I'll rename textView to titleView, because it shows the formatted title from startTimeHolder.

I'm keeping the change small on purpose. The numeric resource IDs such as 2131558429 and 2131361948 are also unclear, and it's tempting to swap them for R constants. I don't yet know which R names they map to, though, so I'll leave them. A wrong guess would silently bind the wrong view. The comment saying the "app_health" extra must be present also stays. Adding a null check would be a behaviour change, not a cleanup.

I also need to check whether onActionClick or any other callers use openStore positionally. Java renames don't break callers, but the call sites should read correctly with the new names. A useful test asserts three things: an empty url starts a VIEW intent with the market URI, a missing market handler falls back to the web URI, and a non-empty url goes through a chooser wrapping a VIEW intent for that url.